The level builder is hard to read and easy to misuse because its names don't match what things are. The sprites called front and rear "wheel" sprites are really the wagon and trailer body sprites. Spacing values go by single letters. The beam split points reuse names from an old (a, b)/(c, d) notation. A wheel helper's "radius" argument is really a diameter. Pi appears as bare literals. I want the file to say what it means, with every level building exactly the same bridges, roads and vehicles as today.

Today the builder holds two sprites named frontWheelSprite and rearWheelSprite. They are never drawn as wheels. chainWagons uses them as the chassis sprite of each trailer. spawnWagons passes them to addAxleWithDensity as the wagon body. The train and tank branches take their widths as wagon spacing. Anyone reading "wheel" here will reason about the wrong thing. I'll rename them to frontWagonSprite and rearWagonSprite across the fields, the constructor parameters and every use. The constructor keeps its parameter order, so positional callers should be fine. The fields are package-private, though, so I still need to check that nothing else in the package reads them by the old name.

The train branch keeps its spacing in i and j, and the comments have to explain what each letter means. These become locoGap and frontGap, which lets the comments drop those explanations. The tank branch uses addPosition, wheelFront and wheelRear for what are really a tank gap and the front and rear tank spacings. In spawnWagons, wheelGap is just the spacing, and withFrontWheels only picks which group's sprite to use. The same flag in chainWagons is already called frontGroup, so using that name in both places keeps them consistent.

When a beam is split into thirds, the split point is kept in c and d. That is left over from the notation the comments used for the joint's endpoints. The joint itself now has startX/startY and endX/endY, so I'll call the running split point splitX/splitY. I'll also rewrite the comments that still say (a, b) or (c, d) to say start point and end point. This includes the worked example and the doc comment on the body lookup.

A few names are plainly wrong. In chainWagons, cargoPart is false only for the first trailer of the front group, and it controls whether a hitch part and hitch joint get made, so hasHitch says what it does. In createBox, double_ picks the layout with a narrower box plus a thin full-width plate, so basePlate fits. In createWheel, radius is halved before it becomes the circle radius, and every caller passes a sprite height, so it is a diameter. I'll rename it and shorten the comment that currently has to explain the mismatch.

The rest is small cleanup with no change in value. 3.1415927f becomes MathUtils.PI, which has the same float value. The double 3.141592653589793D becomes Math.PI. The unused currentWorld local goes. The width temporary becomes the literal expression 600 * 2.0f, which is still 1200.0f. The count alias in chainWagons goes, and so does the temporary in createWheelFor. I'm not changing any arithmetic, branch condition or call order. I'm also leaving alone the degrees-then-radians round trip on ground edges. It is already documented, and changing it could shift angles slightly through rounding.

Since the goal is identical behaviour, a test should build each configured level layout before and after the change. It should compare every body's position, angle and fixture shapes, including the pi rotation set on boxes and trailer chassis. It should also compare the number and placement of vehicles and wagons, especially the TRAILER3, tank and CARGO4 spacing paths that read the renamed sprites' widths.